The favourites screen misbehaves when the server's answer cannot be read or is incomplete. A parse failure does not reliably reach the user as a server error. A contact whose entry fails partway can still have its id sent in the follow-up request, so the pages of favourites no longer line up with the contacts shown. When the contacts' favourites reply is broken or short, the screen should show the server-error message and build no pages, instead of showing mismatched or half-built data.

In the background threads, a parse failure sets msg.obj to "ERROR" inside the catch block, but response still holds the raw or partial text. The matching threads in sibling screens go on to assign msg.obj = response, and these are probably the same, so the error flag would be overwritten. I will set response to "ERROR" instead. That way whatever is later put into msg.obj carries the failure. The same pattern exists in the other activities and needs the same fix there.

In parseContacts, contact_ids gets the user_id at the top of the try, before the image and name are read and the bean is built. If something throws after that append, the id is sent but no contact is kept. The favourites fetched later then come back one page per id and drift out of step with contactDataBeansList. I will move the append to just before the bean is added, so ids and kept contacts stay one-to-one. parseContacts then returns "ERROR" when contactPageList has fewer entries than contactDataBeansList, because every contact needs its page. An empty "{}" reply or a short result list both fail this check. I will check for "fewer than" and not "not equal", so the condition only catches missing pages.

In the handler I will use removeDialog(122) rather than dismissDialog. That drops the managed dialog instance, so a stale one is not reused on the next load. The test should send "{}" for the contact favourites call and check two things: the server-error toast appears, and real_view_switcher3 has no children.